The `PreferenceKeys` constants use lower camel case (`deviceOnline`, `userSignedIn`, `assistantLocale`, `personalizedResultsEnabled`), which does not match the upper-snake-case convention for static final constants, such as `SettingKeys.INSTANCE`. Every caller should use consistently named, conventionally cased preference key constants.

In `ChainedTaskRunner`, `getKey()` picks a key by `type`. Case 0 returns `PreferenceKeys.deviceOnline`, case 1 returns `SettingKeys.INSTANCE`, and the default returns `PreferenceKeys.userSignedIn`. Later, `contextRequest.get(PreferenceKeys.assistantLocale)` feeds the locale future that `ActionFunction` waits on. Those keys read like mutable fields, while `SettingKeys.INSTANCE` in the same switch follows the constant convention. I am renaming the keys to `DEVICE_ONLINE`, `USER_SIGNED_IN`, `ASSISTANT_LOCALE` and `PERSONALIZED_RESULTS_ENABLED`. This is a pure rename. The values, the switch logic and the future wiring all stay the same.

I could keep the old names as deprecated aliases. That leaves two names for each key, and these keys are probably compared or looked up by identity, so one canonical name is cleaner. Every reference has to move at once, including `TaskRunnerImpl` and `CallbackFunction`, and I still need to check any other callers. The compiler will catch any I miss. Tests only need to confirm that `getKey()` still returns the same key objects for types 0, 1 and the default.